The widget-screen test in the tool screens suite currently checks two cases. In one, the launcher can pin widgets and no tips appear. In the other, it cannot, and the tips dialog guides the user. I want this test to cover only the no-pinning case: the tips dialog opens, the pager moves, and the right button is disabled at the end. The test should not rely on, or clean up, pin-support state left over from an earlier case.

Today the test builds the widget activity and checks that the list holds 6 items. It then sets the app widget manager shadow to report that pinning is supported, clicks item 2, idles the main looper and asserts that no fragment was added. After that it flips support to false, clicks again and walks the tips dialog until the pager sits at 3 with the right button disabled. Because the first half changes shadow state, the test ends with ShadowAppWidgetManager.reset(), and the file imports that class only for this call.

I'll drop the pinning-supported half, the final reset and the now-unused import. The explicit setRequestPinAppWidgetSupported(false) stays, so the test does not depend on the shadow's default. The click then goes through the same list child and position as before, with no earlier click in between. I still need to check whether the pin-supported path is covered elsewhere. I also need to confirm that nothing in this suite relied on the reset between tests, because Robolectric probably resets shadow state per test anyway. The remaining assertions on pager position and the disabled right button must still hold on a fresh activity.